The SQE supplier deduction audit screen (SQE供应商扣款审核) has no regression test. I want coverage that the list loads its records, that tapping a record opens its detail with the right order id, and that deleting one through the confirm dialog reports success and drops it from the list.

ContactJobsTest already exercises other home tiles, such as the work contact section, through helpers like Jobs.tile, Jobs.click, Jobs.next, Backend.waitUntil, Screens.texts and clickDialog. The deduction list is not covered, so a regression in loading, navigation or delete would go unnoticed. I'll add one test beside the existing ones that reuses these helpers rather than writing new plumbing. The list screen is closer to a plain list than to the approve-list flow, so the Approve helpers don't fit as well.

The test waits until both fixture suppliers, 宁波钢线有限公司 and 嘉兴包装材料厂, appear. It then taps the second one and checks that the started intent carries orderId "2". Next it taps 删除, confirms with 确定, and waits for the toast "删除成功". Finally it asserts that 宁波钢线有限公司 is gone. That pins two things: the first row's delete button is probably what gets hit, and the list refreshes after deletion. The backend fixtures still need a look to confirm that these names and ids exist and in that order.